A password-authenticator user who opens the link and sends an operation before any secure session exists gets no unlock. The first operation should build the session behind the password pad and then carry through, with the usual connection and session events.

Today, when an operation arrives at ServiceBinder2 and there is no secure session yet, it calls autoBuildSecureSession and the operation data is dropped. Seamless users are unaffected because connecting builds the session up front. A password user is different: the session waits for the pad, so the first command is lost. I'll hand the data to the secure session with setOperationData before the build so it can be sent once the session is up. I also need refreshSession to hold off the heartbeat while hasOperation() is true, since both use channel 5.

The test harness needs an enrol that takes the authenticator, and, for PASSWORD, typing the code twice at enrolment. It also needs a link() that stops at CONNECTED instead of waiting for the session. The test should check that getSecureSession is false after link(). Then it sends the operation, types the password, and expects the UNLOCKED answer and a true getSecureSession. The event list should be exactly CONNECTING, CONNECTED, BUILDING_SECURE_SESSION, BUILD_SECURE_SESSION_SUCCESS.